Loading game data misbehaves when the bytes do not all arrive in one read. A sprite sheet, with or without palettes, or a map whose bytes come in parts can end up half filled and drawn wrong. Separately, a map exactly one screen wide crashes when the view scrolls with the player. Turning that scrolling on should not break such a map. Both cases should work, and tests should cover them: a sheet whose bytes are split partway through its PNG should load whole, and a screen-wide map should draw its tiles correctly.

Today `SpriteSheet.load` and `TileMap.loadMap` fill their arrays with a single `read` call on the `DataInputStream`. This applies to the index data, the PNG bytes, the map layers, and the frame tables. A single `read` may return fewer bytes than asked for, and the code ignores the count it returns. Anything after the short read is then taken from the wrong place, or the array keeps trailing zeros. Switching each of these calls to `readFully` is the straightforward fix. It either fills the array or throws at end of stream, which beats silently continuing with the stream out of step.

To test this, I want a stream that really returns short. A `SequenceInputStream` over two `ByteArrayInputStream` slices does this. One `read` stops at the end of the first slice, so splitting the bytes halfway through the PNG reproduces the problem. I'll use that helper in the existing paletted-sheet test. I'll also add a sheet with frame height zero, which takes the branch that decodes the PNG directly. That test should check the image's width and that the pixel takes the first palette colour.

The second problem is in `updateWindow`. With `followPlayer` set, x is scaled by `(screenWidth - 128) / (mapPixelWidth - 128)`, so a map 128 pixels wide divides by zero. The y line already uses `mapPixelHeight + 1 - 160`, so I'll write x the same way. For that map, and with `screenWidth` at 128 as in the test, the numerator is zero and x comes out 0, which is what a map that cannot scroll should give. While I'm in this area, `renderTiles` converts the padded screen size to a tile count with `>> 4`, which only holds for 16-pixel tiles. Dividing by `tileHeight` and `tileWidth` does it properly.

The probe for this case shrinks level 0's `mapPixelWidth` to 128, turns on follow mode with a 128 by 160 screen, and renders. It then reads one pixel inside the corner tile, expected to be wall, and one in the next tile, expected to be floor. That checks the call no longer throws and that the tiles land where they should. `level0` should probably also reset `TileMap.loadedFlags`, so each probe call loads its tile sheets fresh and doesn't depend on an earlier call. Follow mode must be switched off again afterwards so the other probes aren't affected.